The scanner screen's page counter reads its text from a string resource named `gap_scan_count`. The resource is being renamed to `scan_count`, so the counter must point at the new name. Otherwise the app won't build or the counter text goes missing.

In OpenNoteScannerActivity the count label is set in two places. The first is at setup, where countView is set to show 0. The second is inside the runOnUiThread callback after a scan path is added to results, where it shows results.size(). Both currently call getString(R.string.gap_scan_count, …). That resource is probably being renamed to scan_count in the string resources. Since no other code file changes, the rename itself presumably happens in the resource XML.

I'll change only the resource reference at both call sites and keep the format argument exactly as it is. I need to confirm that scan_count exists with a single integer placeholder in every locale, and that no other code still refers to gap_scan_count. A quick check should cover two things: the label shows the formatted count for zero at startup, and it updates after each capture.